The packages screen can hang or crash when the server answer is not the happy case. If the request fails, or the answer holds no packages, the loading spinner never goes away and nothing tells the user what happened. If one package arrives without a channel array, the whole screen stays stuck. Pressing the centre key on that empty screen crashes the app. An answer that arrives after the user has left can still touch the screen. What I want: failures hide the spinner and show a short message, odd packages still appear, and late answers are ignored.

Today the success listener in SwipeViewActivity loops over channelsArray. For each entry it parses a Package and fills its channel list from "pkg_channels". Then, still inside the loop, it builds a new SwipeAdapter, sets up the ViewPager's padding, adapter and page transformer, and hides `loading`. This has two effects. The adapter is rebuilt once per package, and when the array is empty the block never runs at all. So `adapter` stays null and the spinner keeps spinning.

There is a second way to get stuck. If an entry's "pkg_channels" is JSON null or missing, `getJSONArray` throws a JSONException. The catch only logs it, so the screen never finishes. The Volley error listener also only logs, so a 500 or a timeout leaves the spinner up with no message. On top of that, the DPAD-centre handler (keyCode 23) reads `packages.get(...)` and `adapter.getCount()` unconditionally. On a screen where loading never completed, there is nothing to open and it crashes.

My fix moves the adapter and ViewPager setup out of the loop, so it runs once after all packages are parsed. That way an empty answer still ends with a valid, empty pager and a hidden spinner. For the odd entry I check `isNull("pkg_channels")`, which covers both missing and explicit null. When it is set, I fill and assign the channel list as now. Either way I still add the package, so its page shows up. I prefer this to skipping the package or failing the whole answer, because the other packages are fine and the user should see them. The package's channel list is then probably left null. LiveChannelActivity's `getChannelsFromPackage` has to tolerate that, so it gets a null guard around its loop. Its drawer-close handler should also skip ShowDetails when the channel list is empty.

Both the JSONException catch and `onErrorResponse` hide the spinner and show a short toast. The toast text comes from a string resource, `error_loading_data`, which has to exist in the resources. The key handler only acts when `adapter != null`. I'm not sure that covers an empty-but-built adapter. With zero packages, `packages.get(viewPager.getCurrentItem())` would still throw, so that path deserves a check.

For late answers I tag the request with the activity and, in onDestroy, call `cancelAll(this)` and `stop()` on `mRequestQueue`. Before stopping the queue I need to confirm it is created by this activity and not shared application-wide. LiveChannelActivity gets the same treatment: it tags its EPG request, cancels the previous one when switching channels, and stops its queue in onDestroy.

A test should answer the request with a 500 and wait until the progress view is GONE. It should then check that the latest toast is the `error_loading_data` text and that a DPAD-centre press on the focused pager does not crash. It should repeat this with an answer that has no packages, and with one where a package's "pkg_channels" is null, checking that the page still appears.